Across the food data classes, the Gson SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("..."). This hides which annotation maps each JSON key and makes the models hard to read and review. The import and annotations should use the plain SerializedName name.

Today OffProduct imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it: code, product_name, brands, url and nutriments. At runtime this works, because the alias resolves to the real annotation. But anyone reading the model cannot tell what b_2 is without checking the import line. The same pattern appears in the sibling models in this package, including OffSearchHit, OffProductResponse, OffNutriments and the Edamam request and response classes. So the fix needs to reach all of them, not just this one.

I'll drop the alias and use SerializedName directly, keeping every JSON key string exactly as it is. Keys like "product_name" and "energy-kcal_100g" still have to match the API. The nullable types and null defaults stay untouched too. A useful test deserializes a sample Open Food Facts product JSON and checks that productName, brands and nutriments are filled in. That shows the key mapping still holds after the rename.